The ad view and some neighbouring UI and image code carry leftover clutter: throwaway locals that only hold a new layout, a null-initialised variable that is immediately overwritten, alias variables that merely rename other values, and repeated getter calls for values already stored. This makes the code harder to read and review. It should be tidied so it reads plainly, with no change in behaviour.

In AdView's constructor, an EdgeLayout is assigned to a local named itemStyle only to be passed straight to setLayout. The image loading declares an Image as null and then assigns it on the next line. In shrink, the target size is computed into w and h and then copied into dstWidth and dstHeight. srcHeight is stored as a local, yet src.getHeight() is still called again for the pixel buffer size and for getRGB. None of this is wrong, but each case adds an indirection a reader has to track. The same pattern runs through FaqCellRenderer, HeaderCellRenderer and GifDecoder, which aliases this under names like decoder, controlDecoder and imageDecoder and keeps switch locals that are never read. I'll clean those up in the same pass.

I'll compute dstWidth and dstHeight directly, keep the rounding with + 0.5, and use srcHeight in place of the repeated getter calls. Image.getHeight() should return the same value each time, so the buffer size and the getRGB arguments don't change. I'm not touching the scaling loop, and the sh = srcHeight / dstHeight division behaves as before. A test should check that shrink gives the same output dimensions and pixels for a few sample images and ratios.